The classroom progress helpers in the ClassroomProgressHelp interface can only be called with a Context as receiver. Callers that hold a Context in a variable, or that already run inside another receiver scope, have to wrap the call in `with(context)` or similar. This makes call sites awkward and hard to read. The helpers should take the Context as a plain argument. Lookup, save, logging and error handling should behave the same as now.

Today getClassroomProgressRecord and saveClassroomProgressRecord are declared as Context extension functions inside an interface. So they are member extensions, callable only where the implementing class and a Context receiver are both in scope. Inside each, the DAO is obtained with getClassroomProgressRecordDao(this@getClassroomProgressRecord) or this@saveClassroomProgressRecord. That labelled-this form is needed because the withContext block brings its own CoroutineScope receiver. I want to turn the receiver into an ordinary first parameter, `context: Context`, and pass that straight to getClassroomProgressRecordDao. The labelled this goes away, and callers no longer need `with(context)` or to be a Context themselves. I prefer this to leaving the extensions and adding wrapper overloads, which would keep two entry points for the same thing.

The bodies otherwise stay as they are. The IO dispatcher, the single read of UserManager.currentChildId, the findRecord query, and the try/catch that turns failures into null stay untouched. Stamping createTime before the insert stays too. Every implementer and call site of these two functions probably has to be updated to the new parameter order, so I'll search for uses. Tests should confirm that a found record and a DAO exception (null result) still behave as before through the new signature. They should also confirm that save still stamps createTime and inserts with the passed context.